When saving an instance fails with a DTS discovery or XBRL serialization error, the error dialog appears but the instance is still treated as saved. It is marked unmodified, and the title and recent-files list are updated. A failed save should leave the instance flagged as modified, so the user does not lose track of unsaved work.

The background save task calls i.save() inside a try. It catches DTSDiscoveryException and XBRLSerializationException and shows ExceptionDialog.showMessage(ex). Execution then falls through to i.setModified(false) and returns Boolean.TRUE. When the task finishes, it unregisters the progress bar with dts.registerBar(null) if dts is set. Then, if the result b is true, it calls app.updateTitle() and app.addMRU. So a failed save clears the modified flag and records the URI as if the file had been written. The comment there claims FALSE only means the user cancelled the file dialog.

The smallest fix is to return Boolean.FALSE from the catch block. The existing false path already skips the title and MRU updates, and the bar cleanup runs before the check on b, so it still happens on failure. The other option is to rethrow and deal with it in the completion code, but that would duplicate the dialog handling that the catch already does. The comment must be updated so FALSE means cancel or failure. A test should force save() to throw and then check three things: the instance stays modified, the MRU does not get the URI, and the title is not updated.